The campaign transaction page fragment is written against helpers with unclear short names, such as w0_2, u0_2 and x0_2, plus a "core" package's Lazy, Preconditions and Unit. Readers cannot tell what these calls do without tracing them, and the fragment does not line up with the standard AndroidX, Kotlin and coroutines APIs the rest of the app uses. The fragment should use those standard libraries directly. Its behaviour must stay exactly the same: parent-scoped, shared view models, per-filter transaction streams, lifecycle-bound collectors, and navigation on click.

This fragment builds two view models, CampaignTransactionViewModel and CampaignTransactionSummaryViewModel. Both are scoped to the parent fragment's store, so sibling pages under one parent share them. Each one is made from a lazily resolved owner (requireParentFragment through the *ParentFragment and *OwnerProvider lambdas), a store provider, an extras provider and a factory provider. All of these are wired through w0_2.c and typed as x0_2. onViewCreated binds a summary header whose summaries LiveData is observed on the view lifecycle. It also builds one LiveData per filter with u0_2.c over refreshState.trigger, caches it in transactionsByFilter, and launches two coroutines with Preconditions.launch(scope, handler, 0, block, 2). The lambdas extend a Lambda class and implement Function0 or Function1 from local packages.

The need is readability and consistency. None of these short names say what they do. Sibling fragments, including TeamLevelFragment, TransactionFragment2 and UpdateCartItemFragment, are moving to the real names at the same time. So I map each helper to its library counterpart. The view-model builder becomes FragmentViewModelLazyKt.createViewModelLazy returning a ViewModelLazy. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, the same thing the sibling fragments now do. The per-filter stream becomes Transformations.switchMap. The coroutine launch becomes kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT. Lambda, Function0/Function1, FunctionAdapter, Intrinsics, Reflection and Unit all come from the kotlin and kotlin.jvm packages.

I write the Kotlin types fully qualified instead of importing them. Lazy and Unit are easy to confuse with other names, and kotlin.Lazy next to androidx types reads clearly. This also matches how the other fragments are being written. One more pass could tidy the remaining FragmentViewModelLazyKt.a(...) calls that unwrap the owner delegate in the store, extras and factory providers. I keep that name as it is, because it is unclear and I don't want to widen the change. It still needs a look to confirm it resolves.

The launch call needs care. The old call passed 0 and a trailing 2, which looks like a default-arguments form. I am inferring that 0 means the default start mode. The new call therefore passes CoroutineStart.DEFAULT explicitly, keeping the same scope, the same exception handlers (ScopeExceptionHandler and BackgroundExceptionHandler) and the same TransactionPageCollector and LoadingStateCollector blocks. Likewise, I take u0_2.c to be switchMap, because LoadTransactionsAction builds a new paging flow for each trigger value. TransactionsObserver keeps its typed Function1<SelectionFlow, kotlin.Unit> signature and now extends Lambda<kotlin.Unit>. ObserverWrapper's equality rule must not change: any Observer that is also a FunctionAdapter and wraps the same function counts as equal.

Edge cases stay as they are. requireParentFragment still throws on first access when there is no parent. The factory still falls back to this fragment's default factory when the owner lacks HasDefaultViewModelProviderFactory. Extras are still empty in that case. The transactionsByFilter cache still returns the same LiveData for a repeated filter, so a filter is not re-subscribed to a fresh switchMap. Removing the old imports is safe only if nothing else in this file still refers to them, so I need to compile and check.

A test should pin down several things. Two sibling pages under one parent get the same instance of both view models. Reusing a filter reuses the cached LiveData. A new refreshState.trigger emission produces a new paging source. Clicking a transaction navigates to ActionToTransactionDetail with that transaction's id. The collectors start on view creation and stop with the view lifecycle.